The apply button on the salesman event filter sheet is wired to a click listener that lives in the profile screens package and is named after the profile view pager. That misplaces event-filter behaviour in the profile package and makes the ownership confusing. The listener should sit with the salesman events screens and carry an event-filter name, so the code reads correctly and is easier to maintain. The button's behaviour must not change.

At present, SalesmanEventFilterFragment hooks tvApply to ProfileViewPagerFragmentApplyClickListener(this, 1), imported from the profile package. That class is a shared listener that takes a Fragment and an id, and the id selects the action. It imports SalesmanEventFilterFragment from salesmanevents, so the profile package already reaches into event code. I am moving the class into the salesmanevents package and renaming it EventFilterApplyClickListener. Its import direction flips: it now imports ProfileViewPagerFragment from profile. The constructor and the id-based dispatch stay as they are, so this fragment only swaps the listener name and drops the profile import. Id 1 must still select the event-filter apply branch.

I am choosing a move and rename over splitting the listener into per-screen classes, because other fragments probably depend on the shared id switch and would need more rework. Every other call site of the old name still needs a look, ProfileViewPagerFragment probably among them, along with its imports. A test should confirm that tapping Apply on the event filter still runs the same action as before.